In the related-media list, coming back to the fragment after its view is destroyed (for example returning from the back stack) can show the no-media state or an empty grid, even though media was passed in. Recreated views should list the same media again.

Right now the fragment reads the list with getSerializable("media_list") and assigns that object straight to mediaEntities, which backs the adapter. According to the comment I'm adding, onDestroyView clears this fragment's list. Because mediaEntities is the very object held in the arguments bundle, clearing it also empties the arguments. When the view is rebuilt, the bundle hands back an emptied list. I still need to check that onDestroyView really calls clear() on it.

The fix I'm choosing is to copy the list into a new ArrayList when it isn't null. That way the fragment owns its copy, and the arguments keep the original. I could drop the clear() in onDestroyView instead, but that cleanup probably exists for a reason, so I'd rather keep it. A missing key still gives null, and null still shows the no-media text, so I keep the null check before copying. A test should destroy and recreate the view and then confirm the grid shows the original items again, with the arguments list unchanged.